The mic-seat rewards panel class carries an unclear name, EvraVoFragment, that says nothing about what it is. The module's route table, the stage's fragment tag, comments and tests all refer to it by that name. It should be named for what it is, the mic rewards fragment, so people can find and understand it. The route and behaviour must stay unchanged.

Right now LiveMicRewardsModule maps "/live/live_mic_rewards" to EvraVoFragment as a FRAGMENT route. LiveRoomStageFragment looks the panel up, and adds it, under the tag "EvraVoFragment". The fragment resolves an EvraVoViewModel. The name is opaque, so I'm renaming the class to MicRewardsFragment and its view model to MicRewardsViewModel, and updating every reference. A type alias or a deprecated shim would keep the old name alive, and nothing outside the project needs it, so I'm doing a plain rename.

The tag string is the risky part. LiveRoomStageFragment finds the existing panel with findFragmentByTag and then adds a new one under the tag. If the lookup and the add used different strings, the stage would add duplicate panels. I'll change both to "MicRewardsFragment". The tests that locate the panel by tag (GiftPlayJobTest, LiveTabRoomTapJobTest) must use the new string. MicRewardsJobTest should check that Router.navigate on the route casts to MicRewardsFragment. The LiveRoomViewModel comment mentioning the old name also needs updating. The route path and consumers stay exactly as they are.